The scene-state tracker and the code around it drive everything with bare integers. Actions 1 through 6 mean show, show overlay, show notification, show global, hide and destroy, and layers 0 through 3 mean regular, overlay, global and notification. This is hard to read, and it is easy to get wrong because action 3 maps to layer 3 while action 4 maps to layer 2. I want every place that decides on or requests an action or layer to use named values instead of literals. Runtime behaviour, including layer search order and history handling, must stay exactly the same.

Right now `WorldStateTracker` compares `action` against 1, 2, 3, 4, 5 and 6 and indexes `visibles` with 0, 1, 2 and 3. The same literals appear in `CommonSceneManager`, `WorldHandler.checkForNewManager`, the `WorldHandler` destroy path and `CommonApplication.setupWorld`. `SceneManager` already compares against `Action.SHOW`, `Action.SHOW_GLOBAL` and similar names, but it still assigns `layerType = 0` and calls `scene!!.show(0)`. So the codebase is half converted. The magic numbers are the real hazard, because the mapping is not the identity: SHOW_GLOBAL (4) goes to layer 2 and SHOW_NOTIFICATION (3) goes to layer 3. Anyone reading `layerType = 2` next to `action == 4` has to decode it from memory.

I'm going to use the existing `SceneManager.Action` names for actions and a `LayerType` holder under `WorldHandler` for layers, imported the same way in the tracker and in `SceneManager`. I'm not switching to enums. `visibles` is a `GMap<Int, …>`, `SceneManager.layerType` is an Int, and `getActive(type: Int)`, `triggerAction(id, action: Int)` and `scene.show(...)` all take Ints. An enum would ripple through every signature and through callers I'd still need to check. Int constants keep the change purely textual, so the compiled behaviour stays identical as long as each name carries the same value as the literal it replaces.

The main risk is assigning a name to the wrong literal. These mappings have to stay the same. In `setup`, layers are inserted in the order 0, 1, 3, 2, which is REGULAR, OVERLAY, NOTIFICATION, GLOBAL. The active-manager search and the size walk both use 2, 3, 1, 0, which is GLOBAL, NOTIFICATION, OVERLAY, REGULAR. `getActiveWithIncludedFlag` uses 3, 2, 1, 0, which is NOTIFICATION, GLOBAL, OVERLAY, REGULAR. Those two orders differ, and I'm keeping them exactly as they are rather than "tidying" one to match the other. `getActive` still falls through to the notification layer for any value not explicitly matched. The history revert still sends SHOW for regular (with or without instance id), SHOW_OVERLAY for overlay, SHOW_GLOBAL for global and SHOW_NOTIFICATION for notification. Only regular and overlay layers feed `history` in `addToVisible`, and the destroy helpers still gather from regular, overlay and hidden managers, or from the notification layer only.

There are some small cleanups along the way. `layersInOrder.add(*arrayOf(2))` becomes a plain `add` of the constant. With a single element that should be equivalent for a vararg, though I'll confirm `GList.add`'s signature. The comment "Actions 1-4 add to a visible layer, 5 moves to hidden, 6 removes" still describes the numeric values, which are unchanged, so it stays accurate.

Outside the tracker, I need to update `CommonSceneManager` for its secured-flow check, listener registration, timeout destroy and back-press handling. I also need `SceneManager`'s show branch and `WorldHandler`'s SHOW check for multi-instance managers, its DESTROY/HIDE exclusion and its unregister-on-destroy. `CommonApplication.setupWorld` gets `SceneManager.Action.SHOW` for the intro scenes. Other callers of `triggerAction` with literals probably exist elsewhere and still need a look, but leaving them doesn't break anything because the values match.

A test should pin down the constant values themselves. That means SHOW=1, SHOW_OVERLAY=2, SHOW_NOTIFICATION=3, SHOW_GLOBAL=4, HIDE=5 and DESTROY=6, plus REGULAR=0, OVERLAY=1, GLOBAL=2 and NOTIFICATION=3, since a wrong value would silently misroute scenes. Beyond that, it should check that SHOW_GLOBAL lands a manager in the global layer and SHOW_NOTIFICATION in the notification layer. It should check that `active` prefers global over notification over overlay over regular, and that reverting history re-triggers the action matching the target's layer.